Several activities and services compare the API level against bare numbers such as 16, 26 and 11, and set colours with raw integers like -1. Readers have to know what each number means. Replace these magic values with the platform's named constants so every check is self-explanatory, without changing behaviour.

The class uses two magic values. One is the title check on LG devices, which tests `android.os.Build.VERSION.SDK_INT == 16` and uses the plain `titulo` on that level and the styled span `s` otherwise. The other is the button setup, which calls `b.setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` has exactly the same value, and `Build.VERSION_CODES.JELLY_BEAN` is 16. Both swaps keep behaviour identical. `Color` is already used here for `parseColor`. I still need to confirm that `android.os.Build` is imported so that the short `Build` name resolves.

The same cleanup applies to the other activities, the upload service (26 becomes `O`) and the adapter (11 becomes `HONEYCOMB`). I keep the equality checks as equality and do not turn them into ranges, because the LG workaround targets only API 16. No new test logic is needed. Existing behaviour on API 16 and on other levels, plus the white button text, should stay the same.